The desert aboriginal mob classes build a throwaway item stack just to read an item back when choosing the regular drop and the rare drop. This is roundabout and confusing. The drops should name their items directly and behave the same as before.

Right now func_146068_u returns new ItemStack(Items.field_151027_R, 1).func_77973_b(). A comment explains that the count of 1 is ignored. dropRareDrop does the same thing with Items.field_151026_S before passing the result to func_145779_a with a count of 1. The stack only wraps the item so the code can read it straight back. It adds an allocation and a comment that has to justify itself, and it does nothing else. Returning the Items constant gives the same Item, so the drop behaviour stays the same. I'm not introducing a helper because each case is a single expression.

With that change ItemStack is no longer used in this class, so its import goes. I'll check that nothing else in the file refers to it. The BLACK variant has the identical pattern, so I'm changing it the same way. A test should confirm that each mob's regular drop and rare drop are still the same items.